The IB Key client library this model builds on has renamed parts of its public surface. The environment type, the status-reporting call and its callback type, the account-data callback method, and the preference-store call have all changed. BaseIbKeyModel still uses the old names, so it no longer builds against the library. It needs to follow the new names without changing behaviour: the same environment resolution, the same report-on-endpoint-change logic, and the same success handling. Callers also need a simple way to ask whether IB Key debug logging is on, matching the app's debug mode.

Today BaseIbKeyModel builds an IbKeyClient from an Environment value. The value is chosen by a nested conditional: INTERNAL when not forced public, otherwise QA when forced QA. Failing both, a release build picks HANDYKEY_HK or HANDYKEY and any other build picks HK or PROD, with the Indonesian country code selecting the HK variant. When the endpoint URL changed, a report is needed, or errors are ignored, the model calls api.reportToServer2 with an AccountDataCallback. Its onSuccess stores the last-sent GCM registration id and then clears the cached app data so broadcast receivers reload it. A public isReportPending asks IbKeyClient.isAppActivatedLite2 and negates the result.

The library now calls the environment enum ServerEnvironment. IbKeyClient's constructor takes that type, and the new ServerClient switches on it for endpoint URLs. IbKeyClient.reportStatus now takes an AccountDataCallback, whose callback method is onAccountData. So this class breaks at the import, at the environment expression, at the report call, and at the overridden method. I keep the resolution order exactly as the existing comment describes and only change the type name on every branch. Adding an alias or an adapter for the old Environment name would keep two names for one concept, so renaming in place is simpler.

The account-data callback keeps the same six parameters: mobileAccessAllowed, cards, merchants, merchantUnlockRequired, primarySubUserActivated and subUserPinResetRequest. Only the method name changes. I rename the public isReportPending to isFirstUser, keeping its body as the negated activation check. Every caller of the old name in the app must move too, so I still need a project-wide search for it.

The preference write on success moves to config.matchesPref. The comment beside it relies on the last-sent id being stored only on success, so a failed send is retried later. That only holds if the new call really records the value. I have to check what matchesPref does in the store before relying on it, because a plain comparison would leave the endpoint looking unsent forever. I also add a static isDebugLogging that returns IbKeyModelManager.isEnabled(), so code can ask whether IB Key debug logging follows the app's debug mode without reaching into the manager. Other models such as DebitCardListModel follow the same renames for the stored-card and merchant calls and the merchant flag. The remaining callers of IbKeyClient probably need the same sweep.

A test should pin the environment mapping for each combination of forcePublic, forceQA, release build and the ID country code, checking that the client gets the matching ServerEnvironment. Another should drive the report path with a changed endpoint and confirm that onAccountData leaves LastSentGcmRegistrationId equal to the serial and clears the app data. A repeat call after that should then not report again. A failure path should leave the stored id untouched.